The profile screen tests and the account screen tests each carry their own copies of the same helpers for clicking a view, reading its text and reading a text input layout's error, and the copies have drifted. The profile copy reports a missing error as the text "null", while the account copy reports no value. These helpers should live once, shared by every screen test, with one meaning.

ProfileScreens extends ServerTestSupport and defines static click, text and error helpers. click calls performClick and then idles the main looper, because ButterKnife takes one click per loop. ScreenTestSupport in the user package defines type, click, error and text too, with small differences. The worst one is error: ProfileScreens wraps getError() in String.valueOf, so an empty error comes back as the string "null", while ScreenTestSupport gives back a real null. Since both classes extend ServerTestSupport, I'll put one set there as protected statics: type, both click overloads, both text overloads, and the null-returning error. Then I'll delete the copies from both subclasses. A new shared parent class would only add a layer that ServerTestSupport already provides.

After that, ProfileScreens no longer needs the TextInputLayout and ShadowLooper imports. I'll check that its other helpers still use TextView before I touch that import. Profile tests that asserted an error equals "null" will now get null, so those asserts need to change to assertNull or similar. The profile and account suites should both still pass, and at least one test should check that a cleared input layout reports null.